The health system test that leaves the membership page before its home data arrives builds its own copy of the "hold the backend's answers until released" dispatcher. The money tests already have the same logic, but it is private to their base class. Other job tests should be able to hold answers the same way without copying the dispatcher code each time.

Right now j62 in HealthSystemTest makes a CountDownLatch and saves the server's current Dispatcher. It then installs a wrapper whose dispatch waits on the latch for up to 8 seconds before delegating to the saved dispatcher. MoneyJobTest has a package-private holdAnswers() with exactly this body, but HealthSystemTest extends JobTest directly and can't reach it. So the only fix open to this test has been to copy the code. I'll move holdAnswers() up into JobTest as a protected method, keeping its comment and its 8-second bound. Then I'll delete it from MoneyJobTest so there are no longer two copies. Its callers there should resolve to the inherited method without any change, but that still needs a check.

With that in place, j62 becomes a single call that stores the returned latch in left, and the rest of the test keeps using left as before. The now-unused imports go away: TimeUnit, Dispatcher and MockResponse in HealthSystemTest, and TimeUnit and MockResponse in MoneyJobTest. MoneyJobTest keeps Dispatcher because it still uses it. JobTest gains the imports for CountDownLatch and TimeUnit. Behaviour shouldn't change, so the existing j62 and the money tests passing as they do now is the check.